The hints panel looks up every visible string (the Add, Edit and Delete buttons, the hint name and value labels, the two table column headers, the hint text, the empty-hint error and the tab name) by bare integer index into the resource bundle. Nobody reading the code can tell which message each number means. Any renumbering of the bundle silently shows the wrong text. I want each lookup to name the message it wants, so the code reads clearly and stays correct when entries are added or reordered. The same cleanup is going across the other wizard panels.

Right now `jbInit` in `DtuHintsPanel` calls `Res.getString` with raw numbers. They are 134, 129 and 128 for the buttons, 130 and 131 for the labels, 133 and 132 for the left and right headers, and 137 for `hintText`. The error dialog shown when `isLegalSelection` fails uses 135, and `getPanelName` returns entry 100. The numbers mean nothing by themselves. The sibling panels show how fragile this is. `DtmCustomHintsPanel` passes 137 for its Delete button, while this panel passes 137 for its hint text. That is probably a separate `Res` class, but a reader can't tell. A shifted index just gives a wrong label at runtime, with no compile error.

The fix is to pass the named constants on `Res` instead of literals: `ADD`, `EDIT`, `DELETE`, `UI_HINT_NAME_`, `UI_HINT_VALUE_`, `UI_HINTS_`, `UI_HINTS_VALUE_COLUMN`, `HINTS_HINT`, `EMPTY_HINT_ERROR` and `UIHINTSTAB`. I could add a comment next to each number, but comments drift just as the numbers do. A named constant breaks the build if it goes away. Where several panels need the same text, as Add, Edit and Delete do, they can share one constant instead of each keeping its own number. I need to confirm that every constant exists on the `Res` this file imports and points at the entry the old number did. A mismatch would still compile but show different text.

The other wizard panels get the same treatment, and the bundle's key list has to match. For testing, I want a check that each of these lookups returns the text the panel showed before. That covers the button captions, the two labels, the column headers, the hint text, the empty-hint error and the tab name. A bundle-level check that every constant resolves to a non-empty string would also catch a missing entry.